The app's sign-up and sign-in failure paths have no test coverage. Two behaviours need pinning down. When a sign-up form is filled in correctly except for a malformed email, only the email error should appear, nothing should be sent, and the create button should stay usable. When the server cannot be reached, a failed sign-in should hand the button back for another try and leave the user logged out.

The existing app-level tests in this class cover the happy paths, such as signing in and logging out from the account tab. Nothing checks what the screens do when things go wrong. A regression that leaves the sign-in button disabled after a network failure would lock the user out until a restart, and no current test would catch it. The same goes for a sign-up form that keeps the create button disabled or skips the email error. I'll add two tests built on the helpers the class already has: open, type, settle, signIn and the prefs handle.

For sign-up, I fill first name, last name, both passwords (identical) and an email with no "@". Then I click the create card, settle, and assert two things: the email error view is VISIBLE and the create card is still enabled. The test doesn't check directly that nothing is sent. An enabled button is the observable sign that no request is in flight, though that reading probably depends on how the activity disables the card while sending.

For sign-in, I stop LocalServer before calling signIn. Then I assert three things: the button container is enabled again, its text is visible again (not a spinner), and prefs.getLogged() is false. I still need to check that the per-test setup restarts LocalServer, so that stopping it here doesn't leak into later tests.